Many screens implement a view callback named `setLightStatusBar(boolean)`, but presenters and error handlers use it to turn a loading indicator on and off, and the task-details screen shows and hides a transparent loading overlay with it. The name suggests status-bar styling, which misleads readers and invites misuse. The callback should be named for what it actually does, across every view and caller.

In the task-details activity, `setLightStatusBar(true)` calls `showTransparentLoading()` before video, image and document uploads, and `false` hides it again. The presenter-side error consumers such as `TaskListError`, `SigningErrorCallback` and `SubmitErrorCallback` call `view.setLightStatusBar(false)` after `showMessage` to end the loading state. So the method is a progress toggle with a status-bar name. The name probably comes from the shared view contract interface, which is why every implementor carries it. I'm renaming it to `showProgress(boolean)` rather than adding a new method and leaving the old one, because two names for one behaviour would keep the confusion.

Since this is an interface method, the contract declaration and every implementor have to change together, or the build breaks. That includes the many empty implementations, `SplashActivity` (a plain `Activity`), fragments, `MineFragment` (which stops its refresh spinner) and `MineIdentityActivity` (which refreshes its identity view). Their bodies stay as they are. I'll rename parameters to `show` where the old name described a status bar. I also need to check for any real status-bar helper in `BaseActivity` with the old name, so the rename doesn't catch it. A compile of every module is the main check. A presenter test could confirm that an error calls `showProgress(false)`.